The controller AP mode panel keeps narrowing the selected AP operation mode to a byte by hand, both when comparing it with the cached mode and when writing it into the controller's AP info. The mode should have one consistent type end to end. That way the reboot/factory-default warning and the stored value cannot drift apart when the mode's type changes.

Right now the panel casts ctrlApMode to byte twice. Once is in the check against apOpModeFromCache that decides whether to show the reboot and factory-default confirmation. The other is in the call to ctrlApInfo.setControllerApOpMode. The mode's type is being settled elsewhere, probably where ctrlApMode is produced or in the AP info setter, so that the selection already has the type the cache and setter use. With that in place, the casts are redundant and would hide a mismatch if the types moved apart again. I would rather drop them than keep casting at every use site.

The risk is a comparison between a widened byte and a wider value. If ctrlApMode ended up wider than apOpModeFromCache, a negative cached byte would no longer equal the selection. Re-confirming the same mode would then wrongly raise the warning. So I still need to check that the declarations of ctrlApMode, the cache value and setControllerApOpMode really agree, and that the code compiles without the casts. A test should pin three things: picking the cached mode skips the dialog, picking a different mode shows it, and the value handed to setControllerApOpMode equals the selection.